When the keyboard is open on the new CMA name screen, the Next button sits too far above the keyboard, leaving a gap as tall as the navigation bar. The button should rest directly on top of the keyboard, and still clear the navigation bar when the keyboard is closed.

In the inset handling of CmaNameFragment, the app bar gets top padding from systemWindowInsets.top. The nextButtonLayout gets bottom padding equal to systemWindowInsets.bottom plus imeInsets.bottom, so with a 48 px nav bar and an 800 px keyboard the padding is 848 px. The IME inset probably already reaches from the bottom edge of the screen, so it covers the area behind the nav bar. Adding the two counts the nav bar twice, and that produces the extra gap above the keyboard.

Taking maxOf the two insets fixes both cases. With the keyboard closed, imeInsets.bottom is probably 0 and the padding is just the nav bar. With it open, the keyboard inset wins and gives 800 px. Subtracting the nav bar from the IME inset would work too, but it needs clamping at zero, and max is simpler. The comment needs updating to match. windowInsets is still returned unchanged. A test should check the padding for keyboard closed, keyboard open, and a zero nav-bar inset.